The response classes, starting with GetCarriersByCarrierClassKeyResponse, wrap each freshly created array in a cast to its own type, such as DCarrier[]. The cast does nothing and adds noise. The code should drop these casts with no change in behaviour, keeping the defensive copying as it is.

In GetCarriersByCarrierClassKeyResponse, both the getter and the setter allocate a new DCarrier array of the right length and cast it to DCarrier[]. The getter then copies into it with System.arraycopy. The setter fills it in a loop. An expression `new DCarrier[n]` already has static type DCarrier[], so the cast is an identity cast. The compiler accepts it but it means nothing, and compilers and linters probably flag it as redundant. I only remove the cast. The allocation, the shallow copy, the null check that returns an empty array, and the loop all stay as they are.

This pattern repeats across the sibling response classes (GetCarriersResponse, GetCarriersAtLocationResponse, GetBoxesResponse, GetBOMsResponse, GetBOMItemsResponse). CarrierHandlingSOAPImpl has a similar redundant (Exception) cast before EventLog.logException. I clean those up the same way so the style stays consistent. The generated bytecode should not change. There is no new behaviour to test, so the existing tests, if any, should still pass. A test would at most confirm that the getter returns a new array holding the same elements, and an empty array when the field is null.